Entering a negative size on either tab crashes the calculation. On the stack-up tab, a dimension that subtracts, such as "-5", should count against the total. On the probability tab, negative defined and test sizes should work. Blank fields and values like ".5" must keep working.

Today every size field goes through Double.parseDouble("0" + text). Prefixing "0" lets an empty field parse as 0.0 and ".5" parse as 0.5. But "-5" becomes "0-5", which throws NumberFormatException, so any negative size breaks the button. I want to keep the leading zero and put it after an optional minus sign. replaceFirst("^(-?)", "$10") does that. Java reads "$10" as group 1 followed by a literal 0, because the pattern has only one group. So "" becomes "0", ".5" becomes "0.5", "-5" becomes "-05", "-.5" becomes "-0.5", and a lone "-" becomes "-0", which is -0.0. I prefer this over adding separate empty checks, because it keeps the parsing one expression per field.

Only sizes change: dsize1 to dsize6 in Tab1Fragment, and dDefinedSize and dTestSize in Tab2Fragment. Tolerances keep the plain "0" prefix. Tests should pin this down. In Tab1FragmentTest, adding "-5" in size3 should lower the cumulative size to 25.750, with the tolerance total unchanged. In Tab2FragmentTest, the calculation should run with sizes of -10 and -9.7.